Yearly repeating countdown records sometimes show the wrong number of days. The count is worked out from the stored time as a UTC date. The label, though, shows the date in the device's local zone, so near midnight the two can be a day apart. A record dated 29 February can also give a wrong result in the list rows in non-leap years. I want every yearly record to count to the next anniversary of the date it actually shows. That should hold in the list, in the "all" header, and in the header filtered by its own type. In other years, 29 February should count to 28 February.

Three places compute the days to the next yearly anniversary, and all three currently turn the stored millis into a date with ZoneOffset.UTC. They are the list adapter DaoShuAdapter, the header logic in Dao2Fragment for the all-types view, and UpdateDaoUiTask for a single type. The date label elsewhere formats with the local zone. In any zone ahead of UTC, a record saved at local midnight lands on the previous UTC day, and the countdown is then off by one. The fix is to use ZoneId.systemDefault() in all three, so the count matches what the user reads. I'll update the comment in Dao2Fragment to say the date follows the device zone.

The adapter also builds the target with currentDate.withMonth(...).withDayOfMonth(...). For 29 February that call throws in a non-leap year; it does not clamp. I'll switch to MonthDay.from(targetDate).atYear(currentDate.year), which clamps to 28 February. UpdateDaoUiTask's comment says its month path already clamps the day. Dao2Fragment imports MonthDay, so it probably already handles the leap day that way, but I should check. The adapter's existing rule stays as it is: an anniversary falling today moves to next year.

The test should insert a top yearly record ten days out, plus a 29 February 2024 record at local noon, and expect the rows to read "10" and the true day count to the next 28 Feb/29 Feb. The expected value comes from MonthDay.atYear, rolled forward a year unless it is after today. The all-types header should read "10". The test then opens the type filter, clears daysLabel, selects "学习", waits for the label to be filled again, and expects "10" once more.